The NavListener callback that carries route-calculation and guidance error codes is called onManeuverChanged, so readers assume it reports maneuver progress. Implementers name its parameter maneuverIndex, distance or nextIndex. The callback's name should make clear that it delivers navigation errors.

NavService catches route errors and passes e.errorCode to notifyManeuverChanged. That method loops over the listeners and calls onManeuverChanged with the code. A late listener also gets the value 5 when GPS is off and waypoints are pending. MultiModalMapActivity treats the int as an error status. It shows at most one dialog every 15 seconds, and its ACTION_FORCE_SHOW_DIALOG retry never auto-dismisses dialog 7. Most of the other implementers give the parameter names like maneuverIndex, distance or nextIndex, which is the confusion I want to fix. I am renaming rather than adding a second callback beside the old one. No maneuver event actually travels this path, so keeping the old name would only preserve the wrong meaning.

The rename has to reach everything at once. That means the NavListener interface and every implementer, including the empty ones. It also means NavListenerHandler's message 4 dispatch and NavListenerAdapter's javadoc link, plus NavService's notify method. Comments that mention the old name, such as the "dialog 7" note here, need updating too. HUDUpdaterService's body logs "changedRouteLeg" and sets routeChanged. That behaviour stays as it is, but it probably deserves a look now that the name says error. Behaviour should not change anywhere. A test should check that an error code raised in NavService reaches the listener's onGuidanceError with the same value. It should also check that the 15-second dialog throttle still holds.